After I change my sex in the sex settings screen, the keyboard and home tab keep showing the previous sex's roles until something else reloads them. Picking a sex should switch the current keyboard roles to that sex's saved list right away, so the keyboard matches what I chose.

Today onGenderSelected in SexSettingActivity updates tvSex, writes the choice under "local_user_sex_key" in MMKV and posts RefreshEvent("HomePage", sex). Nothing in that path reloads SingletonData's current roles. Whatever depends on that singleton probably keeps the old sex's roles until some other path calls SingletonData.refreshLocalCurRoles(). IndexTwoFragment does call it after saving its role list, and I'm also adding a call on its sex-toggle path.

The fix is to call SingletonData.refreshLocalCurRoles() right after the MMKV write, so the refresh reads the new sex, and before posting the event, so listeners see updated roles. I could rely on a HomePage listener to do the refresh, but the settings screen can be used when the home fragment isn't reacting. Calling it here is simpler and doesn't depend on which screens are alive.

A test should choose the other sex in the settings screen and check that the current roles and the home grid match that sex's stored list.